PostEditMode builds its entry list with an in-project helper, enumentries.EnumEntryList via EnumEntryListFactory. Other enums are switching to Kotlin's standard enum entries API. This enum should use the same standard API, so all enums share one consistent mechanism rather than several homegrown ones.

Right now PostEditMode keeps a private static lookup field built by EnumEntryListFactory.create(values()) and typed as EnumEntryList, both imported from an enumentries package. The comment above the field says it is built from values() after every constant exists, so it lists all modes in declaration order. That ordering rests on static initialization running after the constants, and it stays true if I keep values() as the input. Elsewhere, enums like ValidationError, GroupAction2 and PostsListState are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Doing the same here, instead of keeping the helper, leaves a single way to build an entry list.

I swap the two imports and change the field's type and initializer to EnumEntries and EnumEntriesKt.enumEntries(values()). The strategy field and constructor stay as they are. One other file uses a generic EnumEntries<n_2>, but I keep the raw type here to match ValidationError and GroupAction2. I still need to check that nothing else depends on the EnumEntryList type or its factory before the helper can go. A test should confirm that lookup holds every PostEditMode in declaration order.